The data-binding implementation for the search list fragment does not compile. It still refers to a click-binding helper by an old package and method name, while the other bindings now use a single shared adapter. It should compile and wire its row click the same way the rest do.

In SearchFragmentListBindingImpl, executeBindings runs on a full rebind (dirty flag 0x4L). It wires mCallback1 onto mboundView1 through ViewClickBinder.setOnClick, imported from the clickadapter package. It also sets a radius of 100 on mboundView2 through viewadapter.TextSizeUtil. The click helper now lives in the bindingadapter package and exposes bindClick. The circle fragment binding is moving to that same import and method name, so this file is probably stale and fails to resolve.

The fix is to change only the import and the call to bindingadapter.ViewClickBinder.bindClick. The arguments and the dirty-flag condition stay as they are. I am not adding a compatibility alias under the old name, because that would leave two ways of doing the same thing. The TextSizeUtil import already points at viewadapter, so it needs no change. I still need to search the project for any remaining setOnClick or bind calls. A build check and a click on the search row firing mCallback1 should confirm the fix.